The purchase-list order screens communicate over RxBus using bare integers such as 65869, 65868 and 65850. It is hard to tell what each code means or who sends it, and a mistyped number fails silently. I want every sender and receiver to use shared, readable names for these events.

Right now PurchaseListOrderFragment.onHandlerReceive sets updateOrder to true when message.what is 65869, 65868 or 65850, and it ignores every other code. The senders are elsewhere. PurchaseListOrderDetailsActivity posts 65869 after cancel, delete, confirm receipt and the timeout dialog, and posts 65813 when a refund is cancelled. PurchaseListOrderEvaluateActivity posts 65850 with the order id. Subscribers match only on the integer, so a typo on either side quietly breaks the refresh. I plan to replace each literal with a named constant in the shared RxBusMessage class, grouped by area, for example PurchaseList.UPDATE_MY_ORDER, PurchaseList.UPDATE_AFTER_SALES and Distribution.UPDATE_EVALUATE_ORDER_LIST.

Behaviour must not change. Each constant has to keep the exact integer it replaces, including 65868 for PurchaseList.UPDATE_AFTER_SALES. I also need to check that 65813, now Mine.UPDATE_AFTER_SALES, does not collide with it. Every sender and receiver has to move in the same pass, including the cart and home codes in the evaluate and category screens, and I still need to search the rest of the project for bare literals. A simple test should assert that each constant equals its old value.